Several Robolectric test classes each carry their own copy of a reflection hook that turns ButterKnife's click debouncing back on. Some run it before each test and some after, and one class idles the looper again after every test. A test that stops right after a click can still leave clicks off for the next test. Handle this once, in the shared test setup, so every test class starts with clicks working.

Today HomeProductTest and VoucherTest set DebouncingOnClickListener's static "enabled" field to true through reflection in an @Before method. InviteTest and BalanceTest do the same in an @After. IdentityStepsTest idles the main looper in its own @After. The base class AppTestCase already idles the main looper in clearProcessState and then clears the Picasso and PreferencesManager singletons. The cause is ButterKnife's process-wide static flag. It lets one click through and then waits for a posted task to switch clicks back on. A test that ends before that post runs leaves the flag off in the shared class loader. Idling helps only if the post is still queued.

I am moving the reset into AppTestCase.clearProcessState, right after the idle, so it applies to every subclass and no test class can forget it. That lets me delete every per-class copy along with the Before, After and Field imports they no longer need. The reset runs after each test instead of before. The first test in a run still starts with the flag in its default enabled state, so nothing is lost. A test should check that a click in one test followed by a click in the next test still reaches its handler.